The home screen's task lists misbehave around refresh and paging. Pulling down to refresh with no task label selected leaves the refresh spinner running forever. After the first page of tasks loads, paging can ask for the wrong page. Tasks can be appended to the list even when the response was not a success. The red-packet and depth task lists crash if the server response fails to parse into an object. A failed "load more" on the red-packet list also replaces the list's adapter, losing the scroll position. Refresh and paging should behave predictably and recover cleanly from errors.

Right now the handler that sets up the task list adapter the first time does not reset `pageCount`. So the next load-more request's page number is whatever was left over from before, not the page after the first one. Once the first page is on screen, the next page to fetch is 2, so I set `pageCount = 2` when the adapter is created. That keeps paging in line with what the user actually sees.

In the task-list response handling, the loop that turns each `TaskItemJson` into a `Task` through `putTaskData` sits outside the block that handles the successful case and clears `tasks` when `pageIndex == 1`. It runs no matter what that block decided. That can add entries on a path where the list should be left alone, and it may touch `taskListJsonArray` when it was never filled. I'll move the loop inside that block so tasks are only added alongside the clear-on-first-page logic.

The drop-down refresh for the task hall only calls `getTask` when `taskLabelView` is non-null. In the else case nothing happens, so `isrefreshing` stays true and `swiperefresh` keeps spinning. I'll clear both in that branch. Another option is to fetch without a tag, but there is no `getTaskSortId` to pass, and stopping the spinner is the honest result.

For the red-packet and depth list callbacks, `onResponse` calls `jsonObject.getCode()` straight away. The parser can probably hand back null on a body it can't map, and then this throws. I'll check for null first and send `RESPONSE_SERVER_ERRO` with `arg2 = refreshStatus`, so the existing error handling can stop the refresh or load-more state, then return. There is no server message to pass in that case, so `obj` stays unset. The error handler then needs a look to confirm it copes with a null `obj`. Also, the red-packet error branch currently rebuilds `TaskListRedPackageAdapter` and swaps it into `mRecyclerView` on every failure. That is reasonable after a pull-down, where the list should show the reset state. On a failed load-more it wipes the scroll position and resets the footer for no reason. So I'll do the rebuild only when `refreshStatus == ON_DROP_DOWN`.

Tests should pin down a few things. A drop-down with no label selected must end with the refresh indicator off. After the first successful load, the next load-more must request page 2. A null parsed response on the red-packet and depth endpoints must go through the error path without crashing. A failed load-more on the red-packet list must keep the current adapter and its items.